The "AllowWarnDenyInvalidCert" preference set to "allow" should only relax which certificate issuers are accepted. A certificate that does not name the host the app reaches must still be refused, so an approval pushed from such a server gets no answer. This needs a test that pins it down.

The certificate policy test already approves a push once the system trust is in place, with `lastAnswer()` reading "approved". What it does not cover is the "allow" mode with a certificate whose name does not match the host. The connection code probably treats "allow" as trusting any certificate outright. That would skip the name check along with the issuer check, and that part of the code still needs a look. I only want "allow" to forgive an unknown issuer. It should not accept any certificate at all.

To test this, I switch the preference to "allow" and stop the current server. I start a new `TokenServer` as "tokens.example" on 8688 with the untrusted key store, carry its tokens over, and clear `fingerprint` so that no pinning can rescue the connection. Then I push and approve. The screen should read "No answer from the server." and `lastAnswer()` should be null, which shows the approval never reached the server. The server has to keep the same tokens, so the push stays valid and only the certificate differs.